The matching-pairs screen, like the app's other activities, extends an unclear base class `b.h_2` instead of the standard AppCompat activity. That makes the screens hard to read and maintain. They should extend `AppCompatActivity` directly and behave exactly as they do now.

Today `fourpics_selectionmatching` imports `b.h_2` and extends it. Its sibling screens do the same: `Alphabet`, `Welcome`, `ViewLesson`, `Vocabgrid`, and the other `fourpics_selection*` activities. The name gives no hint of what the base provides. The screens probably rely on it only for ordinary activity behaviour such as `onCreate`, `setContentView` and `findViewById`. The plan is to swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity` in every activity at once. If I moved only some of them, code that is typed against `h_2` would stop matching. Keeping a thin wrapper would be another option, but it would leave the unclear name in place.

Some code holds activities through that base type, for example `GameTtsInitListener`, which keeps a `b.h_2` field and takes one in its constructor. Those places need to change to `AppCompatActivity` as well. I still need to check whether `h_2` adds any methods or overrides that these screens call. If it does, that behaviour has to move into the screens or it will be lost. I also need to confirm the AppCompat dependency and the themes are in place. A test should open the matching screen and check that it still selects a word, matches it to its picture, and saves its state as before.